Two problems in OpenItemBottomSheet. copyFile catches every exception, prints it and returns as if it succeeded, so callers cannot tell when nothing was copied, and it leaks streams when something fails. Separately, when the system recreates the sheet it has lost the data its caller passed in, and it should close instead of misbehaving.

Today copyFile opens a FileInputStream and a FileOutputStream and does a channel transferTo. The closes are only reached on the normal path, and everything sits inside a catch of Exception that calls printStackTrace. A failure after the output opens leaves both streams open. Because the method already declares IOException, the fix is to use try-with-resources for the two streams and drop the catch, so errors reach the caller and both streams close either way. I open the source first, so a missing source throws before the destination file is created. Callers probably need a look, since some may have relied on the silent return. A test should check that a missing source throws IOException and that a normal copy matches byte for byte.

The sheet's context field is set by the caller, so after process death or recreation it is null, and later use of it would break. In onCreate, when context is null, I call setShowsDialog(false) so no dialog is built from the null context, then dismissAllowingStateLoss. I do the same in FilterBottomSheet and DeleteDialog. DeleteDialog also needs a no-arg constructor so the system can recreate it.